Clean up naming in the ship-order list fragment. The secondary constructor takes a snake_case parameter, tab_type, which breaks Kotlin naming conventions and is inconsistent with the tabType property it sets. The refresh callback's parameter is named "back", which tells a reader nothing about what it holds. This is a readability change only, and behaviour should stay the same.

The fragment's secondary constructor takes tab_type and copies it into this.tabType. I want the parameter named tabType so it follows Kotlin conventions. Inside the constructor the property is already written as this.tabType, so the new name does not shadow it incorrectly. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument, tab_type = ..., would break, so I still need to search for that.

The pull-to-refresh lambda and onRefreshRequested both name their RefreshLayout parameter "back", which reads like navigation. I'll rename it to refreshLayout in both places. Inside the lambda, the name refreshLayout stands for the callback argument and is separate from binding.refreshLayout, so there is no clash. Within the part of onRefreshRequested I can see, the parameter isn't used: it sets page to 1 and calls loadOrders. I'll check the rest of the body for any use of the old name. None of this should change behaviour. A compile, plus a quick check that pull-to-refresh still resets to page 1, is enough.